The hotel search adapter passes a hard-coded integer as the data binding variable id for each suggestion item. That number can silently drift whenever the generated binding ids shift, and then items bind to the wrong variable or not at all. Item binding should reference the hotel item view model variable by name, and should stay correct as layouts change.

Right now HotelSearchAdapter hands SimpleBindingRecyclerAdapter the literal 14, with only a comment saying it is the item view model's binding variable id. Those ids come from the generated BR class and are assigned by the data binding compiler. When any layout in the module adds or renames a variable, the numbering can move, and a stale literal then points at some other variable. Nothing fails at compile time, and the rows just render empty or wrong. I want to use BR.hotelItemVM from com.brivono.BR. The compiler then checks the reference, and it tracks renumbering. The comment becomes redundant.

The same literal 14 appears in HotelSearchDialogFragment's adapter. MediaCategoryOverviewAdapter hard-codes 18 and 20 for its image and label variables, so I am switching those to BR.imageVM and BR.labelVM in the same pass. contribution_hotel_search_item probably declares a variable named hotelItemVM, but I still need to confirm that. A useful test inflates an item, binds a SearchSuggestion, and asserts that the view shows the suggestion's data.